The episodes filter in the content-section search no longer matches the current content model. It reads an out-of-home flag and a VOD subtype that the content item no longer carries in that form. The TV's global search, which depends on this filter, fails to build or mis-filters as a result. The filter should judge home/out-of-home playability from the program data itself, and decide VOD episodes and segments by the item's program type.

Today ContentSectionFilter checks contentData.isPlayableOutOfHome and contentData.subtype. Around it, the content and search types are being realigned. GlobalSearchContentProvider now works with SearchSection and its items, and builds SearchModel from the profile manager and a scheduler provider. The old fields on ContentData probably don't line up with what the model now exposes. For out-of-home, I'll let MediaPlaybackHelper.isProgramPlayableOutOfHome decide from contentData.programData. That keeps the rule in one playback helper rather than in a cached flag. The one edge case is null programData. With `?.let … == true`, a missing program counts as not playable out of home, so the item isn't added by that branch.

For VOD, the value to compare is programType instead of subtype. Only "episode" and "segment" (case-insensitive) still pass, and the rest of the branch stays the same. A test should cover three things. An in-home user gets an item with out-of-home-playable program data. An item with null programData isn't added by that branch. VOD items with program type "Episode" or "SEGMENT" pass and others drop. The global search test for "harbor" exercises this end to end.